Several screens, including the production progress check, clear and refill the lists their adapters and popups read from while a network response is still on a background thread. If the user scrolls or types while a reply comes in, the list can change underneath the RecyclerView or popup, which risks inconsistency crashes. These list updates should happen on the main thread so the UI stays consistent.

In this activity, the chain from `ProductionCardApi.getProductionProgressInfo` runs a `map` that clears and refills `mShowList` and the group list and resets the selection. `autoDispose2MainE(this)` only comes after that `map`, so the mutation probably runs on whatever thread the API delivers on, not the main thread. The search path has the same problem: the `map` after `BfApi.searchPcIds` clears and refills `mPopShowList` before anything moves it to the main thread. The fix is to move to the main thread before these `map` blocks. For the progress query, I move `autoDispose2MainE(this)` in front of `map`, which keeps the lifecycle binding. The search call is an inner stream feeding the outer search chain, which probably already handles lifecycle. So there I add only a thread switch, `other2Main()`, and don't bind a second time.

I could instead build new lists locally inside `map` and swap them in inside `subscribe`. That means reshaping every screen, though, and moving the thread switch is smaller and works the same way everywhere. The other screens with this pattern get the same reordering. The empty-result case still throws `ServerException(-99999, "")` from `map`, so errors reach the same handler as before. A test should check that the list mutations run on the main looper, and that fast repeated searches or refreshes during scrolling leave adapter contents matching their counts.